The settings screen's presenter still refers to the old base presenter, permission helper and observable types, which no longer match the shared permission and networking code or the API interface it calls, so it no longer lines up with the rest of the project. The location permission request also reacts backwards: when the user grants location access they get the "请授予权限，才能定位打卡" toast, and when they refuse, the loading indicator appears. The presenter should work with the current shared types, and location permission results should produce the right feedback: loading on grant, the toast on denial.

SettingPresenter extends base.BasePresenter and builds its location request with PermissionBuilder, PermissionCallback and a PermissionRationale from a rationale package. Every network call types its Retrofit result as ApiObservable. The shared code is moving to mvp.BasePresenter, to a permission package that holds PermissionRequest, PermissionListener and PermissionRationale, and to plain io.reactivex.Observable. LawyerApi's methods now return Observable<BaseResponse<...>>, and its doc comment points out that the Retrofit instance needs a call adapter for that return type. So the local declarations in checkVersion, loadPushSwitchList, clearMessages, updatePushSwitch and submitPunch must change to Observable or they will no longer match what the service hands back. I am only changing the declared type here. The endpoint each method calls stays as it is, and so does the executeAndTrack call.

For the permission request, the new builder is entered through PermissionRequest.create(), which CasePresenter now uses as well. Its methods are named rationale and listener, not setRationale and setCallback. I keep the permission list (fine and coarse location), the rationale strings and the final request() call as they are. I also keep setShowSettingsDialog(true). CasePresenter uses showRationale on the same builder, so I still need to confirm that setShowSettingsDialog exists under that name on the new type.

The more important problem is inside LocationPermissionListener. Today onPermissionDenied calls presenter.view?.showLoading(), and onPermissionGranted shows the toast asking the user to grant permission. The two reactions are crossed, so a user who grants access is told to grant it, and a user who refuses sees a loading state. The new PermissionListener exposes onGranted(requestCode: Int) and onDenied(requestCode: Int, permissions: MutableList<String>), matching the override CasePresenter now writes. I could keep the method bodies in place and only rename the signatures. That would be the mechanical route, but it would carry the swap forward. Instead I attach each reaction to the callback whose meaning fits it: showLoading goes in onGranted, and the toast goes in onDenied. The signatures do not fix which reaction belongs where, because neither reaction uses the permission list that only onDenied receives.

PermissionListener is a class with a no-argument constructor, so the nested class extends PermissionListener() the same way it extended PermissionCallback(). I keep it nested rather than inner, holding only the activity and presenter it is given, so its class comment about not capturing the outer presenter stays accurate. Each override still calls super before its own work, as the comment in the granted handler describes. That comment still refers to onPermissionGranted, though, and is worth updating to the new names. The view access stays null-safe through presenter.view?, so a result arriving after the view has gone does nothing rather than crash.

Other files move in the same direction. CasePresenter takes the same imports and builder calls, LawyerApi switches to Observable, and another permission callback renames its overrides to onGranted and onDenied. The rest of the project is changing too, so I should check that nothing still imports base.BasePresenter or the old permission names against this presenter.

A test should pin down the callback mapping. Driving the listener's onGranted should call showLoading on the view and show no toast. Driving onDenied with a permission list should show the toast and leave the view alone. With a null view, onGranted should simply do nothing. Beyond that, the main check is that the presenter compiles against the new LawyerApi return types and that one request method, such as checkVersion, still reaches executeAndTrack.